The member search sends the age and height filters as the range bar's slot positions, not as real values. A search for ages 25 to 40 therefore reaches the server as small offsets, and the results don't match what the user picked. The search should carry the actual years and centimetres shown on the range bar pins.

Right now the method that fills searchModel from the binding writes ageFrom, ageTo, heightFrom and heightTo by concatenating "" with binding.age.getLeftIndex()/getRightIndex() and the matching height calls. Those indices are tick positions on the range bar, counted from its start. Unless the bar happens to start at zero with a step of one, they are not the ages or heights the user sees on the pins. The filter sent to the server is wrong in a way the user can't see. The comment above those lines even describes them as indices.

The range bar already exposes getLeftPinValue() and getRightPinValue(). They return the pin text as a string, so I can assign them directly and drop the concatenation with "". The other option is to compute tickStart plus index times interval by hand, which would duplicate the bar's own mapping and break if the bar's configuration changes. I need to confirm that the age and height bars are set up with tick starts and intervals in years and cm. Any pin formatter should still give plain decimal text, because a suffix like "cm" would reach searchModel. The code that restores the bars from a saved searchModel probably still treats these fields as indices and should be checked. A test should move both bars, then assert that searchModel holds the displayed numbers at both ends of each range.